Every test that drives the app from the launcher into a feature screen repeats the same steps: tap the main screen's dashboard card, then pick up the activity that opens. This repetition clutters the tests and invites drift. A single reusable step should go from a dashboard card to the screen it opens.

Today the tests call SignedInBaby.tapCard(main, type, title) and then Drive.next(main, SomeActivity.class) to get the opened screen. Most tests also start MainActivity through Drive.startSignedIn first, and ImmunizationActivityTest wraps all of this in its own private open(). I plan to turn tapCard into a generic fromCard that taps the card and returns Drive.next(main, screen). I will also add an overload without the MainActivity argument that starts signed in by itself. The export test still needs the explicit-main form, because it opens the diary card and then the export card from the same main screen. Keeping both forms covers both cases without the rest of that test changing.

Call sites have to move over. In this test, both the diary step and the export step become single fromCard calls with card types 6 and 9. The other tests switch to the no-main overload. They can then drop their unused MainActivity, startSignedIn and next imports, except where next is still used. The existing assertions that a baby is shown and that the card exists should stay inside fromCard. That way a missing card still fails with the same message before Drive.next runs. The tests themselves pin down the behavior: each one should still reach its screen and finish its steps.